Three things go wrong in the playlist manager. A failed load leaves the status at LOADING, so listeners cannot tell a failure from a cancellation. A cancelled expansion keeps running after reporting the cancellation, and may report a second error. A successful expansion hands AudioService the playlist as it was before expansion, not the expanded one. Failures should report ERROR_LOADING, a cancellation should stop the work, and AudioService should get the expanded result.

In loadPlaylist, when the loader fails, no status is set. The status stays at the LOADING set earlier, and the Javadoc even says so. Any NOT_LOADED report then says LOADING, which hides the real reason. I want a failed read to set ERROR_LOADING. A cancelled read should keep leaving LOADING alone, because cancellation is not an error. I'll add a `loader.hasFailed()` branch next to the existing success handling and update the Javadoc to match. Other managers in this family are getting the same treatment, so the behaviour stays consistent.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The code after it probably sends another error for the missing result, or overwrites the status. Returning straight after the cancellation broadcast is the simplest fix, and the sibling managers are getting the same one. The branch reads `playlist.id`, so I still need to check whether `playlist` can be null at that point.

On success, the code calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object. It should pass `newPlaylist`. That call sits before the `newPlaylist != null` check, so I should confirm that the earlier branch already rules out null.

Tests should cover four cases:
- A failed load reports ERROR_LOADING.
- A cancelled load still reports LOADING.
- A cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING.
- AudioService receives the expanded playlist.